The use-of-English landing that MainActivity opens only lists each course's name and description as plain text. It shows no assessment counts, no loading state and no info bubble. It should show the proper course summary cards: skeleton cards while loading, then one card per course with its assessment count taken from the server's quantities. The shell test should prove the count appears and that switching to Listening still works.

Today LandingScreen draws a Column with the "use of English" title and, for each course in screen.data, a clickable Column holding courseName and courseDescription. It ignores isLoading, quantities, userCourseQuantities and displayBubbleInfo. I am replacing that body. While loading it shows the loading content. Otherwise a CourseListContent shows the bubble and the summary cards in a scrolled column. Taps go through the existing dispatchAction, so a course tap still sends CourseTapped, and the bubble sends Refresh. This keeps the view-model contract as it is. The quantities-based count needs data, so the test has to stub the server: in ShellsTest I put a response on "v1/use-of-english/quantities" with the same per-exercise info for PET, FCE, CAE and CPE. I then assert that "320 Assessments" is on screen once "Advanced Certificate of English" has appeared. That checks the count really comes from the server's numbers, 8 per exercise as the card computes it.

One edge case is the tab switch. The richer cards can probably show level text such as "(B2)" on the use-of-English landing too. If so, waiting only for "(B2)" after clicking "Listening" could pass before the listening landing is up, and the next course click would land on the wrong screen. So the wait also requires exactly two nodes with the text "Listening", probably the tab plus the listening landing's own title. The rest of the test, opening FCE and finding "Multiple Choice", stays as it is.